The client's local cache database class is named ClientCacheDatabase. That name is long, and it suggests the class caches only client data, when the screens actually use it as the app's general local store. It should be renamed to a shorter, neutral name in every place that declares, imports or opens it. Behaviour must stay exactly the same, including the "handlecar" database name and the getInstance arguments.

Today BaseFragmentActivity keeps a private dataStore field of type ClientCacheDatabase. It opens it in onCreate with getInstance(this, "handlecar", null) and hands it out through the static getDataStore helper. Many other places call the same getInstance with the same "handlecar" name: ActivityStack's logout path, HCApplication.loadMemberInfo, SettingsFragment, CaptureActivity, Register, and several BaseFragmentActivity subclasses. One call site runs getInstance only for its side effect and discards the instance. I am renaming the type to LocalDb. A subclass or alias would leave two names for one store, so a straight rename is cleaner.

The rename touches only the import, the field type, the getDataStore return type and the getInstance call. The singleton lookup, the database name and the null third argument all stay as they are. Callers still use the same methods: recreateClientAndCompanyTables, loadClientInfo and saveLoginPort. The class file and any remaining references elsewhere in the project need the same rename, and the compiler will flag any I miss. No behaviour changes, so the test is simply that the build succeeds and the app still reads stored member info and clears tables on logout as before.